The reset-password listener, and many sibling callbacks, write to Firebase through opaque types and one-letter methods (d_2, h_2, c, a, m). Nobody can tell what the code does. Use the named Play Services task completion API so the code is readable and maintainable.

Today ResetPasswordListener2, once the new-password field is non-empty, calls setValue on the "password" child of childRef. It then attaches a callback via c(new d_2<Void>()). That callback overrides a(h_2<Void> task) and branches on task.m(). On the success path it dismisses the activity's progress dialog and cancels the dialog. The names are unclear, so nobody reading it can confirm that m() means "succeeded" without chasing the types. I'm switching to OnCompleteListener<Void> and Task<Void> from com.google.android.gms.tasks, using addOnCompleteListener, onComplete and isSuccessful. The same import swap and renaming appear in the sibling listeners (SignUpListener, PaymentInfoListener, ServiceProviderImageUrlListener and others), and ServiceProviderImageUrlListener also uses j() where getResult() is meant. I'm doing it this way, rather than keeping a local alias, so every callback reads the same.

The branch bodies stay as they are. Only the listener plumbing changes, so behaviour should be identical. The risk is a leftover d_2/h_2 reference somewhere, so I'll grep for those imports across the project before building. A test should confirm that a successful write dismisses the progress dialog and cancels the dialog, and that the failure path still runs.